The tap listener for shapes in the edit screen uses field and variable names that describe the wrong things. The field called `editor` actually holds the shape adapter, `shape` holds a view holder, and `selectImage` holds the id of the selected shape. Anyone reading or debugging the masking and z-order logic has to keep translating these names, which invites mistakes. The names should say what each value is, and the explanatory comments should match. The listener's behaviour must stay exactly the same: the same toasts, the same z-order and mask updates, and the same opacity handling.

Today `ShapeTapListener` keeps two final fields. `editor` has the type `EditActivity.ShapeAdapter` and `shape` has the type `ShapeAdapter.ShapeViewHolder`. In `onClick` a local `selectImage` gets the result of `activity.getSelectedShapeId()`. The method then does three things in order. It shows a toast when the edit layer has only one child. It shows another toast when `imageSelected` is false. Otherwise it walks `ShapeStore.shapeItems`, and for every item whose id equals the selected one it sets the z order to the holder's adapter position, builds a masked bitmap, swaps the ImageView background, applies the seek bar progress as alpha, and clears `maskedBitmap` and `scaledMask`. None of that logic is wrong. The problem is only that the names mislead. "editor" suggests the activity, "shape" suggests a shape item or view, and "selectImage" reads like an action or an image index rather than a shape id.

I will rename the fields to `adapter` and `holder`, the constructor parameters to match, and the local to `selectedShapeId`. I will also fix the comment that talks about a "selected index" so it says "selected id", since the value is compared with `getId()`. I am deliberately not restructuring anything. The nested if/else, the loop that updates every match rather than stopping at the first, and the order where the z order is set before masking all stay as they are. Those are behaviour questions, and mixing them into a rename would make it harder to confirm nothing changed. I am also keeping the fields package-visible and final, so any code that reads them keeps the same kind of access.

The remaining question is who else touches these fields. They are package-private, so the construction site in `ShapeAdapter` and any other class in the package that reads `listener.editor` or `listener.shape` needs a look. Constructor calls are positional, so they will not break. Direct field reads would, and the compiler will flag them. The same clean-up is happening in sibling listeners: `TextAlphaSeekListener` renames its `textView` field to `sticker`, and `RotateTouchListener` renames `rawX`/`rawY` to `touchX`/`touchY`, because those are parent-relative rather than raw coordinates. Keeping the naming style consistent across these classes is part of the point.

There are no edge cases introduced, because the evaluation order and every expression stay the same. The -1 sentinel for "no selection" still gates the loop. The child count check still compares against 1. Alpha still comes straight from `opacitySeekBar.getProgress()`. The surrounding try block still wraps everything, so exceptions are handled as before.

A test should pin down behaviour that must not move. With one child in `editLayer`, a tap shows the "Please Add More Shape" toast and touches no store items. With `imageSelected` false, a tap shows the select-image toast. With a valid selection, every store item with a matching id gets its z order set to the holder's adapter position and a new background whose alpha equals the seek bar progress, and `maskedBitmap` and `scaledMask` end up null.